The helper object `dU` in `app.core` has a name that says nothing about what it does. It holds Room database call wrappers (`w`, `v`) and Compose theme accessors (`H`, `z`, `A`). Callers should use a descriptive name so the code that touches the database and the theme can be read at a glance.

In this sync runner, deleted team files are removed through `dU.w`, which takes the `AppDatabase_Impl` and a `TeamFileDaoCall`. The same `dU` is used in other places. `w` and `v` wrap DAO writes and queries, and in Compose code `H`, `z` and `A` return the typography, the colour scheme and an icon. Nothing in the name tells a reader any of this. I am renaming the object to `RoomThemeCalls` and leaving the member names and all call behaviour unchanged. Splitting it into a separate Room helper and a separate theme helper would be a cleaner design, but it would touch far more call sites and risk breaking behaviour, so I leave that for later.

Every import and reference has to move together: the Kotlin workers, the Kotlin and Java Compose screens and the declaration itself. Any caller I miss will fail to compile. That makes a full build the real check, and I should also search afterwards for any bare `dU` references left behind. Behaviour stays the same, so the existing sync and workflow tests should pass unchanged.